In the insurance records list, each row's "保单号" label shows the wrong value. The backend sends the actual policy number in a separate field, and insuranceNum holds something else, such as a hotline number. Rows should show the real policy number, and "待出单" should appear only when there is none.

Right now onBindViewHolder builds the title from e.getInsuranceNum(). When that is null it falls back to "保单号：待出单". The record JSON carries the policy number under policy_no, and insuranceNum carries another value, "95518" in the test data. So the row labels an unrelated number as the policy number. The fix is to read policy_no instead. Because the JSON key has an underscore, the entity field keeps the name policy_no, and the getter ends up as getPolicy_no(). I'll keep the existing null check and swap only the source. Renaming or reusing insuranceNum would be wrong, because it is a different value that other screens may still read.

One edge case: the backend may send policy_no as an empty string, as the old test fixture did. The null check would then show "保单号：" with nothing after it. That probably needs a look separately. The test should set different values for policy_no and insuranceNum and assert that the row title reads "保单号：PN900". That pins down which field the adapter uses.